The overlay service tests in OverlayServiceTest leak state between test methods. The app's Room database is held as a process-wide singleton, so a database opened in one Robolectric test survives into the next, even though each test gets a fresh application context. The test that saves a note while the panel runs also creates the overlay service and never tears it down. This can make tests order-dependent or flaky. Each test should start with no open database, leave none behind when it ends, and stop any service it starts.

Right now OverlayServiceTest builds services through Robolectric and writes SavedItem rows through the data layer. As far as I know, the data layer keeps a static AppDatabase singleton in a private field named `instance`; I should confirm that name before relying on it. Robolectric resets the application between tests but does not reset static fields. So a database opened against an earlier test's context stays cached, and later tests reuse it. In panelListsItemsSavedWhileItRuns the service comes from `buildService(...).create().get()`. That throws away the controller, so the service is never destroyed. Whatever it started, such as observers or coroutines watching the saved items, keeps running after the test's assertion.

I'll add one JUnit method marked both @Before and @After. It reads AppDatabase's static `instance` field by reflection, closes the database if one is there, and sets the field back to null. Running it before each test covers a leftover from any other test class. Running it after covers our own tests. The null check handles the case where nothing ever opened the database. I'm using reflection because the change is limited to this test file, so there is no reset hook on AppDatabase to call. If the field is renamed, getDeclaredField will throw and the tests will fail loudly rather than leak quietly, which is acceptable. A cleaner route would be a test-only reset method on AppDatabase, but that means touching production code.

In panelListsItemsSavedWhileItRuns I'll keep the ServiceController and call `controller.destroy()` after the assertion, so the service's onDestroy runs while the database is still open. Only after that does the @After hook close the database. That ordering matters: otherwise the service might query a database that is already closed. If the assertion fails, destroy is skipped, but the @After close still runs. The other tests in the file probably deserve the same controller treatment and are worth checking. The main thing to confirm is that the tests pass in any order and when run repeatedly.